When `ArmorSwapExample.loadMod` reads `fabric.mod.json` from the classpath to find the mod's entrypoints, it never closes the reader or the underlying resource stream. It should release that stream once the entrypoints are parsed, so that loading the mod leaves no open handle behind.

Right now `loadMod` wraps `getResourceAsStream("/fabric.mod.json")` in an `InputStreamReader`, passes it straight to `JsonParser.parseReader` and pulls out the `entrypoints` object in one expression. Nothing ever closes that reader, so the resource stream stays open until garbage collection, if it is reclaimed at all. When the resource comes from a jar, that can hold the jar handle. Gson's `parseReader` reads from the reader but probably does not close it, so the caller has to.

I'll declare `entrypoints` first, then open the reader in a try-with-resources and parse inside it. The loops over "main" and then the client entrypoints stay after the block, since they only need the parsed `JsonObject` and not the stream. Closing the reader closes the wrapped stream too. If the resource is missing, `getResourceAsStream` returns null and the `InputStreamReader` constructor throws before the try body runs, the same failure as before. No other code needs to change.